The forwarding methods in LEDTS_COLA_CTRL and its parent LEDTS_COLA_CTRL_GUI use meaningless parameter names such as s, o and o1. These methods forward to invokeMethod, the dist get/set/invoke helpers, MF, MVirtualSignal, MVirtualResourceGroup and addConnectionConstraint. With those names a reader cannot tell which argument is a name, a value, a signal or a connection endpoint without looking up the target method. I want descriptive parameter names in both classes, and the same name for the same role in each class, so the code is easier to read and review. Behaviour and signatures must not change.

Each of these methods is a one-line pass-through. The super$N$... methods hand their arguments unchanged to the matching method in the superclass. invokeMethod and the this$dist$invoke helpers take (String s, Object o). The dist get helpers take (String s), and the dist set helpers also take (String s, Object o). MF takes (Closure closure, Class c), and the MVirtualSignal, MVirtualResourceGroup and addConnectionConstraint variants take chains of o, o1, o2, o3 and o4. Nothing is wrong at runtime. The cost is for the reader: the parameter list says nothing about what the caller passes.

The fix is to name each parameter for its role in the method it forwards to. For the invoke helpers the pair becomes name and args. For the get helpers the single String becomes name, and for the set helpers the pair becomes name and value. MF's Class becomes type. addConnectionConstraint takes from and to. The MVirtualResourceGroup overloads take displayName and uri, plus required for the three-argument form. The MVirtualSignal overloads take group, name, signal and required. These names probably match how AppManifest and the other superclasses describe these arguments, but I should check the declarations before committing to them.

I am keeping o3 and o4 in the five- and six-argument MVirtualSignal overloads. I cannot tell with confidence what those trailing arguments mean. A wrong descriptive name would mislead readers more than a neutral one, so I leave them until their meaning is clear. The same caution applies to odd method names like super$4$super$3$this$dist$invoke$2. Their naming scheme is unclear to me, and renaming them would change signatures that other code may resolve by name, so they stay exactly as they are.

In Java, parameter names do not take part in override matching or overload resolution. The @Override annotations in LEDTS_COLA_CTRL keep binding to the same parent methods, and the argument order in every forwarded call stays the same. The renames in LEDTS_COLA_CTRL_GUI are not strictly needed for the child to compile. I do them together anyway so an override and the method it overrides use the same names, which is the consistency I am after. Reformatting is limited to re-wrapping the longer MVirtualSignal signatures. I leave untouched the methods whose names are already fine, such as the GFloat(map) forwarder and super$1$wait(long l, int i).

One risk needs a check. If anything reads parameter names reflectively, for example code compiled with parameter-name retention and then inspected, it would see the new names. I don't expect that for these methods, but a quick search for reflective use of them is cheap. The edit also has to cover every overload in both classes, so no pair ends up half-renamed. The multi-argument MVirtualSignal and MVirtualResourceGroup groups are where that is easiest to get wrong.

Since behaviour should be identical, the main check is that both classes still compile and every @Override still resolves. Beyond that, a small test should call a few of the forwarders, such as a MVirtualResourceGroup overload, a MVirtualSignal overload and a this$dist$set helper. It should confirm that the arguments reach the superclass in the same positions as before. That catches any accidental swap while editing. It matters most in the longer MVirtualSignal forms, where name, signal and required sit next to each other and are easy to reorder by mistake.